The add-in manager cannot load a singleton add-in, meaning a class that has no public constructor and hands out its single instance through a public static getInstance(). It tries to build each add-in with its no-argument constructor, so these classes fail to load. Such add-ins should load through their shared instance and be registered like any other.

For each class name, the manager loads the class with the extension's class loader and skips it if it is already in addins. It then always calls c.getDeclaredConstructor().newInstance(), puts the result in the map, and calls initialize(). A class with a private constructor either fails there and ends up in the catch of Throwable, or, if reflection gets through, produces a second instance beside the real singleton. I will check first for a singleton: the class has no public constructors, has a public getInstance() that is static, and returns a type assignable to the class. If all of these hold, I register what getInstance() returns.

I skip initialize() in that path, because the singleton sets itself up when its instance is made, and a second call could run the setup twice. I look for getInstance() with getMethod, so only public methods count, and a missing method simply means "not a singleton". Any other class falls back to the constructor path unchanged, so ordinary add-ins behave as before. Tests should cover a singleton add-in (it loads, is registered, and initialize() is not called again), an ordinary add-in (it is constructed and initialized), and a class with a non-static or wrongly typed getInstance() (it still goes through the constructor path).